Several customer screens misbehave. On 拜访门店, the nearby-customer list is sorted by distance, but rows do not show how far away each customer is. On 客户档案, picking an area and then pressing 重置 does not bring back the full customer list and count. When adding a customer, the status should start as 启用. If the phone number already belongs to another customer, the app should name that customer and ask before saving, not save silently. Field staff rely on these screens, so all four behaviours need to work and need test coverage.

In ConsumerDao, only queryByCondition fills in each Consumer's distance. It pages the query ordered by distance, then loops over the results and calls setDistance. The value is -1 when either side has no coordinates or a coordinate is 0; otherwise it comes from Utils.getDistance. The two loadDataByDistance overloads order by distance the same way but return the page as is, so distance is never set. The nearby list appears to use one of those overloads, which would explain the empty distance column even though the order is right.

I want to move the distance loop into a private static helper, withDistance, and wrap all three query paths with it. Copying the loop into each overload would keep the -1 rules (null coordinates, zero on either side) in three places, and they would drift apart. The helper takes primitive doubles while loadDataByDistance receives Double. A null location would then fail on unboxing, so the callers of those overloads need a look to confirm they always pass a value.

In CustomerFilesActivity, clearArea reloads first and clears tvSelectArea's text and tag afterwards. When no worker is selected, it calls loadLocalData right away, while the tag still holds the old area. That reload probably still filters by the area the user just reset. I will clear the text and tag before anything else, then call firstLoad instead of loadLocalData. firstLoad probably resets paging and the total before loading, so tv_total_count ends up showing the full count. The branch with a worker selected still fetches that worker's areas through getAreaListByWorkerId, and it now sees an already cleared tag too.

The new-customer defaults and the duplicate-phone question belong to the add-customer screen and its save path, in files I still have to change. The test describes the result I want. switch_state starts checked and reads 启用. Saving with a phone already used by 东街便利店 shows "电话已被客户【东街便利店】使用, 是否继续保存?" and writes nothing yet. Only after 确定 is the record stored, with state 0, which the test treats as enabled.

For the test, I will add a confirm helper. It waits for the DialogChooseView fragment by its class-name tag, then taps the 确定 view inside the fragment's dialog. The test fixes the device location through the baidu.location.lat and baidu.location.lng system properties. It then checks that the nearby list holds two customers, with 西城超市 first and its distance matching "1\dm". That proves the distance is filled in and shown, not just used for sorting.

On 客户档案, the test checks 东区 in the area dialog, confirms with the positive button, and expects the total to become 1. It then opens the dialog again, presses the neutral reset button, and expects 2, with both 西城超市 and 东街便利店 listed. The add flow fills in name, contact and a phone that collides with 东街便利店, picks group 便利店, area 西区 and payment 挂账, then saves. The test asserts that the customer is missing from the customers store while the question is open. After confirm, it waits for the record and checks that its state is 0. The check before confirmation is the one that catches a save that skips the question.